The paged-list refresh action in app.ui2 still depends on an opaque interface name, r9.a_2, and an unclear helper, x1.c_2.j, to load pages. This makes the code hard to follow and keeps it out of step with the other deferred actions that are being moved to readable names. Both the "reload from page 1" path and the "next page" path should call the irsaliye screen's page-load routine directly, under a clear name. The paging behaviour must stay the same.

RefreshAction2 branches on classId. Case 0 loads page 1. The default case reads the page state when it runs and loads g() + 1. Both branches pass the same list of arguments to x1.c_2.j: rows, scope, viewModel, loading, query, dates, sortOrder, filter, error, page state and totalPages. The class implements r9.a_2. Sibling actions such as MultiTask, DocumentAction, ValueProvider and IndexAction are moving to r9.Function0 in the same pass, so this one should match. Otherwise it would no longer fit wherever those callers expect the new interface.

I will only swap names. The call target becomes app.ui.irsaliye.IrsaliyeKt.launchLoad, with the same argument order. I assume that routine takes the same thirteen parameters, and I need to check that, because a mismatch in the order of the state parameters would compile but load the wrong page. Reading pageState.g() when the action runs, rather than when it is built, has to stay as it is so that repeated clicks follow the last page loaded. The method should still return e9.p_2.a. A test should check that classId 0 always requests page 1, and that the other path requests the current page plus one after the page state changes.